The primitive serializers (Double, Char, Byte, Boolean, String and others) still build their descriptors with the old PrimitiveDescriptor type. Some also use the old PrimitiveKinds kinds. They should use the kotlinx.serialization library's primitive serial descriptor, so they match the library's current descriptor API.

Today DoubleKSerializer makes its static descriptor as a PrimitiveDescriptor with the serial name "kotlin.Double" and the kind PrimitiveType.KindD.INSTANCE. Its siblings do the same with their own names. BooleanSerializer and StringSerializer also take their kinds from an older PrimitiveKinds holder. The serializers should build the library's own PrimitiveSerialDescriptor from kotlinx.serialization.internal. That keeps them on one descriptor type with the rest of the library, not a separate class.

For Double, all I need is the new import and a change of constructor. The serial name and the KindD kind stay as they are, so the identity of the descriptor probably stays the same for any format that keys on name and kind. In the Boolean and String files I also switch the kinds to PrimitiveKind.BOOLEAN and PrimitiveKind.STRING. Other serializers change in the same way. Once nothing uses the old PrimitiveDescriptor class, it still needs a check before removal. A test should confirm that each descriptor reports the same serial name and kind as before.